The spell items (fire, ice, life, poison, speed) appear across the game screens as bare tile numbers such as 17, 10, 19, 16 and 15. The battle screen's spell switch, the loss refund, the random drop table, the level-up reward and the result chests all repeat these numbers. Comments are the only thing that says which number means which spell, and some of them describe the drop weights only by number. This makes the code hard to read and easy to get wrong. Each item should be referred to by name everywhere, with identical in-game behaviour.

In the battle screen the spell item codes are plain integers. castCurrentSpellItem switches on selectedSpellItemModel.iconIndex with cases 10, 15, 16, 19 and 17, and only a comment above each case says ICE, SPEED, POISON, LIFE or FIRE. The loss branch refunds itemFireUsed, itemLifeUsed, itemIceUsed, itemPoisonUsed and itemSpeedUsed through addSpellItemByCode with the same numbers. The spell slider builds a SpellItemSlot for each item the user owns and keys mapSpellItem by the number. addItemRandom picks from a ten-entry table whose comment talks about "19 four times, 16 three times". If any one of these numbers is mistyped, the wrong spell gets cast, refunded or dropped, and the compiler cannot catch it.

The same numbers also appear in SpellItemSlot's range switch, in the Items screen (which also uses 32, 1 and 28 for tower, item gold and bomb), in Menu's level-up grant, in both ResultWin award tables and in DialogNotifyLevelUp's icon tiles. I want one named set of constants, and I plan to nest it next to the model as SpellItemModel.IconIndex. The values stay ints and are not an enum. They serve as switch case labels, tile indices passed to setTileIndex, map keys and the code argument of addSpellItemByCode. As static final int constants they still work as case labels, and nothing that stores or draws them has to change. An enum would force conversions at every tile and storage boundary, which is more churn than this cleanup needs.

While I am in this file I also want to remove two other unexplained literals. The army slot spacing of 190 in the slot layout should come from CallArmySlot.SIZE. I still need to confirm that SIZE is 190, or the slots will shift. The "SOCERRESS" string used for the multiplier-style attack display should come from ArmyBuilder.NAME_SOCERRESS. That constant has to keep the exact spelling, since it is compared against the model name, and I should check that ArmyBuilder uses the same constant when it builds that unit.

The main risk is getting a value wrong in the mapping: FIRE 17, ICE 10, LIFE 19, POISON 16, SPEED 15, TOWER 32, ITEMGOLD 1, BOMB 28. The weighted tables must keep the same multiset and order. The battle drop table has life four times, poison three times, and fire, ice and speed once each. ResultWin's large award has life twice in six slots. The small award has life five times in eleven and poison three times. I will rewrite the comments in terms of names, keeping these counts.

Every other file that uses these codes gets the import and the named constants. In DialogNotifyLevelUp the comment that ties its tile numbers to DialogItems' numbers becomes unnecessary. The other places that pass these codes, such as DialogItems and UserData's addSpellItemByCode handling, still need a look so that no raw number is left behind.

A test should pin down each constant's value against the icon atlas. For each named constant it should check that castCurrentSpellItem increments the matching used counter and that the loss refund returns the right item. It should confirm the drop-table composition is unchanged. It should also check that a SOCERRESS unit with attack 1.57 still displays as x1.5.